The ranking list tab fragment's injector assigns into fields named addressManager, bagManager and configManager. Those names no longer match the fragment's members or the naming other fragment injectors now use. Injection should target the fragment's current fields so the build compiles and stays consistent.

Right now the injector builds a fresh Navigator bound to sessionModule.activity. It then writes component.addressProvider into addressManager, component.bagProvider into bagManager, and component.configProvider into configManager, alongside viewModelFactory. The sibling injectors for product list, styling book list, category, product scan and product search are moving to one scheme: addressProvider feeds analyticsManager and bagProvider feeds firebaseAnalyticsManager. The ranking fragment's fields probably follow that scheme too, so the old names would no longer resolve.

I will keep every provider and the order of assignments exactly as they are, and change only the receiving field names. That way nothing about which object lands where changes. The configProvider value now goes to a field called navigator3. That name is unclear to me, and elsewhere configProvider feeds networkStateObserver, so I still need to check the fragment's declared type for that field. A test should inject a RankingListTab fragment and assert that each renamed field holds the instance from the expected provider.